The response listeners for comment lists and similar requests read the server status from an image-size object, treating its width as the status code. They also hook into a networking interface with unclear names. The status, tips and sequence fields should be read under their real names, and the listeners should use the standard Volley listener contract. That makes the code readable and keeps it working with the normal Volley library.

Right now CommentListSuccessListener implements com.billy.volley.p and does its work in a method called a. That interface's naming is unclear. The listener takes what JsonParser.parseResult returns as an ImageSize and compares result.width against 100 for success, which then dispatches the parsed comment list. It compares against 102 for the branch that sends message 502. Other listeners borrow the same object: thumbPath carries a token or tips string, and height carries an activation or sequence value. I want the listeners to implement com.android.volley.Response.Listener and override onResponse. I also want parseResult to return a BaseResponse with code, tips and seq, so every comparison reads as what it means.

This can't stay local to one file. parseResult's return type changes, so every caller has to move together: the submit, update-content, token, send-request, today-rec, register, user-info and find-pwd listeners. Request construction and error listeners probably also reference the old interface and still need a look. The dispatched message codes and branches stay exactly as they are. A test should feed JSON with code 100 and code 102 and check that the 502 message and the list message are still dispatched.